The icon classes and their shared caches use a project-local VectorIcon type, even though the builders produce Compose vectors. Icons should be typed as Compose's ImageVector everywhere, so they can go straight into Compose image APIs without an app-specific wrapper.

OfflineIndicator builds a 16 and a 24 variant. Each is built only if its shared cache field is null (Executors2.offline16Cache for the small size, IconCache.offline24Cache for the large one), and the result is stored back, so an icon cached earlier is reused as is. The locals holding these values are typed VectorIcon. The sibling icon classes, the cache holders and the ListRow drawing function in ActiveIcons24Cache are moving to androidx.compose.ui.graphics.vector.ImageVector. So I retype both locals here and import ImageVector next to the existing PathBuilder import.

The build-once logic, the null checks and the sizes stay untouched. Only the declared type changes. The cache fields this file reads and writes have to be ImageVector as well, and vectorBuilder.build() probably has to return ImageVector. Both still need a look to confirm they changed together. Compilation is the main check. A test should confirm that a second load returns the same cached instance for both sizes.